The session contract that conference sessions implement has had several methods renamed or retyped, and the peer-to-peer session has not kept up. Its overrides still use the old names (the current member, client config, conf info, conf members, audio process control) and the old filter and service types, so they no longer match what they claim to override and the module fails to build. The P2P session should implement the updated contract under the new names and types, with each call behaving exactly as before, so P2P calls keep working beside the multi-party session.

The P2P session extends BaseConfSession and overrides a set of accessors from the conference session contract. Its self-member lookup is getCurrentMember(), which returns confManager.getCurrentMember(). Filter-based stream queries take Filter<ConfMember>. The config, info and member-registry getters are getClientConfig(), getConfInfo() and getConfMembers(). Audio processing comes from getAudioProcessCtl(), and services come from getFeature bounded by BaseService. Every one of these carries @Override. The contract is probably ConferenceClient and its sub-interfaces, which now use different names. The sibling files point the same way: getLocalStats becomes getCallMetrics, setMetrics becomes collectStats, and MoziConfSession now calls getFeature. So the @Override annotations here no longer match any supertype method, and the build breaks.

The fix is to rename each override so it lines up with the new contract and leave the bodies as they are. getCurrentMember becomes getCurrentStream, getClientConfig becomes getConfigParams, getConfInfo becomes getStreamInfo, getConfMembers becomes getAudioState, and getAudioProcessCtl becomes getAudioProcessor. The filter parameters of filterStreams, subscribeStreams and findStreamBy change to Filter2<ConfMember>, and the getFeature bound changes to BaseService2. Some of the new names are unclear on their face. getAudioState, for example, still returns the ConfSessionMembers registry. The names come from the contract, though, so I don't rename anything to suit myself here. One option would be to keep the old names as extra delegating methods, but that would leave dead aliases on the session that no caller uses. It would also leave two names for the same accessor, so I rename the methods outright.

The renamed self accessor is called all through the class: the constructor's attend-state setup, isJoined, updateStreamType, the media-ready handler, toggleMic, the member rebuild that sets role 3, and the camera toggle. Each call site has to move to getCurrentStream(). The internal call confManager.getCurrentMember() keeps its name. That belongs to ConfSessionMembers, and renaming it is outside this task. Likewise, filterStreams and findStreamBy pass the filter straight to confManager.filterMembers and findFirstMatch. I still need to check that those methods accept Filter2, or that ConfSessionMembers is changing alongside.

On edge cases, the null guards in the constructor, toggleMic and the role assignment stay exactly as they are, just under the new name. isJoined still reads the accessor twice, and updateStreamType still returns false when there is no current member. getConfigParams still returns null and subscribeStreams is still a no-op. The rename shouldn't quietly change any of that. The unchecked cast in getFeature stays as well. Since BaseService2 is now the bound, I should confirm that serviceRegistry.getService accepts a Class with that bound.

Other things to check: any callers that reach P2pSession through its concrete type rather than the interface still use the old names and will need updating. That probably includes code that pulls the member registry or the audio processor. CustomMessageSource and the other interfaces this class implements may declare some of these methods too, so I should look through them. If any stale name survives anywhere, the build will catch it, which is the useful part of keeping @Override on everything.

A test should mainly check that behaviour didn't move with the names. After the local member reaches Active and is visible, isJoined() should be true through getCurrentStream(). toggleMic should update the mic state on that same member. filterStreams and findStreamBy with a Filter2 should return what the member registry returns. getAudioState() should return the registry instance, getStreamInfo() the conf config, and getAudioProcessor() the audio processing object. getFeature should resolve a registered service by class.